The auth session class is hard to read and hard to call. Its signatures and chains use short, unclear type and method names (x_2, b_2, e_2, r_2, and calls like .r, .x, .j, .A, .B, .w, .f) where callers expect standard RxJava and Firebase types. Nobody can tell at a glance what a method returns or what a chain does. I want it written with the standard reactive types, the Firebase user type and the named operators, matching the related API, room and home classes. Every sign-in, sign-up, token, logout, withdraw and purge flow must behave exactly as it does now.

The class builds every auth flow as a reactive chain. Sign-in, sign-up and token issue return x_2 values. clearSession, withdraw and purge return b_2. The logout helpers take an e_2 and call b() on it. The Firebase step yields r_2. Each chain link is a one-letter call, so the doc comments describing order (save user id, resolve instance, get API tokens, set the access token and load the Firebase profile, load me) cannot be checked against the code without decoding every letter.

The cause is that the class names its types and operators by opaque aliases instead of the library names the rest of the codebase is moving to. The retrofit interface and the room and home managers are being switched to Single, Completable, the processor types and named operators in the same pass, so this class has to follow. Its return types feed those callers, and a mismatch would not compile. I will map the types one to one: x_2 to Single, b_2 to Completable, e_2 to CompletableObserver, r_2 to FirebaseUser. Where a short name stays, such as q_2 in currentKakaoToken, I leave it alone rather than guess.

For operators I keep semantics and only change spelling. r becomes flatMap, x becomes map, n becomes doOnSuccess, A(RetryWithDelay()) becomes retryWhen(RetryWithDelay()), B() on userRepository.me() becomes firstOrError(), x_2.w becomes Single.just, and b_2.r becomes Completable.fromAction. j becomes doAfterSuccess, not doOnSuccess. Swapping them would move saveUserId relative to the downstream flatMap, which is a real timing change, so I match what the call already does. Writing the chains more idiomatically is tempting, for example merging loginFirebaseWithTokens and loginFirebaseAfterSignUp, which are identical. I stay with a pure rename, because merging would mix a behaviour-neutral change with a structural one and make review harder.

The subtle spots are clearSession and withdraw. Today they call w() and then f with a lambda that receives the emitter. That becomes onErrorComplete() followed by andThen with a lambda whose parameter is the CompletableObserver. logoutAndComplete and logoutAfterWithdraw then call onComplete() where they called b(). A failing logout or unlink is swallowed, and the local clear still runs after the remote call finishes, as the comment says. resolveInstanceId must still return the cached localCacheStorage.title without touching addInstance when it is present. requestInstanceAfterSignUp must still always add an instance and overwrite title before passing the Instance on.

Around the class, the collaborator signatures need a look: apiAuthRepository.loginWithKakao, logout and unlinkAccount; kakaoIApiDataSource.getUser, addInstance, signUp, terms and checkUnderAge; kakaoAuthRepository.signIn and getCurrentUser; firebaseAuthRepository.loadProfile. They must expose Single or Completable for these chains to type-check. userRepository.me() is probably an Observable or Flowable, since firstOrError is called on it, and I should confirm that. RetryWithDelay must fit what retryWhen expects on Single. The Purger interface's purge return type has to be Completable too.

A test should pin down behaviour rather than types. clearSession and withdraw should complete, and clear both the Kakao user and the Firebase token, when the remote call errors as well as when it succeeds. issueAccessToken should retry getCurrentUser and the API login, and emit the stored access token. loadInstanceId should skip addInstance when title is cached and cache the new id when it is not. signUpWithTerms should overwrite title. purge should do nothing until subscribed. signUpWithFragment and signInWithFragment should differ only in the type passed to signIn, 2 versus 0.